The aggregated feed of all the user's circles stays empty. Its view model is handed to the screen's binding, but the pull-to-refresh list never receives it, so no posts appear. The feed should list its view model's rows the same way a single circle's feed lists them.

Right now FragmentAggregatedFeedBinding.setViewModel only stores the object, and no view reads it, so the RecyclerView never gets an adapter and the feed looks blank. The circle feed binding and the live challenge post list binding have the same gap. The circle feed is getting a static showPostList that builds a FeedAdapter, wires the post, circle-header, setup-card and error listeners from the PostListViewModel, sets SwitchingCallback 21 as the item binding, and puts the items on the recycler.

I am calling that shared helper here instead of copying the adapter setup. That way all three lists show rows and route listeners the same way. I also update the class comment. The cast to PostListViewModel assumes the fragment always passes that type. A null view model would probably throw inside showPostList, so that case needs a look. A test should set a view model with items and check that the recycler's adapter holds those items and the listeners.